In GpsModalAdapter, the method that creates view holders copies the primary and secondary colors and the click listener into local variables before building the SelectActionHolder. The locals add nothing. Simplify it to pass the fields straight in, with no change in behavior, so the method is easier to read.

Right now the holder-creation method inflates start_tracker_option_item against the parent with attachToRoot false and null-checks the inflated view. It then copies mColorPrimary, mColorSecondary and mOnItemClickListener into color1, color2 and onClick, and passes those to the SelectActionHolder constructor. The locals are single-use aliases of the fields, and nothing runs between the copy and the constructor call. Passing the fields directly therefore gives the same arguments in the same order. Primary still lands in the odd-row slot and secondary in the even-row slot, as the existing comment says, and I keep that comment above the return.

I am not renaming the fields or reordering the constructor parameters, because that would go beyond a pure cleanup. The inflation and the null check stay as they are. No other code needs to change. A test should confirm that a created holder still gets the primary color for odd rows, the secondary color for even rows, and the adapter's click listener.